WidgetContext carries duplicate fields for the same value: hasCustomColor duplicates useCustomColor, color duplicates textColor, and customColor duplicates tintColor. Widgets and preview helpers read them inconsistently, which invites drift. Remove the duplicates so each concept has a single field that every consumer reads.

Right now the WidgetContext constructor assigns each value twice through chained assignments. useCustomColor and hasCustomColor both come from whether extras has "font_color" or "bg". textColor and color both come from computeColorWithAlpha. tintColor and customColor both get the background colour with the stored alpha in the top byte. Only useCustomColor, textColor and tintColor carry Javadoc. The others are undocumented aliases. Today they always hold the same values, so removing them changes no behaviour. The risk is that someone later changes one copy and forgets the other.

I'll keep the documented names and drop the aliases instead of the reverse, because those names state the intent: text colour versus tint colour. In the ColorUtils preview builders, the chat bubble and chip previews move from params.color to params.textColor. I'll also update the comment so it no longer mentions "color". SystemPanel2Widget switches from customColor to tintColor, and BlockTimeWidget switches from hasCustomColor to useCustomColor. Any other reader of the removed fields will fail to compile, so the build will point out what is left. A test should confirm that preview text and bubble tints keep the same colours as before.